The parsing code in the data description classes wraps every conversion helper result in a cast to the type it already has. Examples are (String) around DataGroup.StringFromString and (int) around DataGroup.IntegerFromString, and the same pattern shows up in literals such as (int) 0. These casts do nothing. They clutter dense one-line try/catch blocks and produce redundant-cast warnings that hide real ones. I want the redundant casts gone across these classes. Parsing, the fallback values and the presence-flag handling must stay exactly as they are.

In this class, the method that fills the fields from a string array handles each of the sixteen entries in its own try/catch. For a String field it calls the setter with (String)DataGroup.StringFromString(values[i]). For ndoss1, ndoss2 and nbrec it calls the setter with (int)DataGroup.IntegerFromString(values[i]). If anything throws, the catch sets the field to null. For the int fields it sets 0 and then clears the presence flag. After the last setter the identifier is recomputed, and the comment says this must come after all the key fields are set.

The setters already take String and int. Probably StringFromString returns String and IntegerFromString returns int. If so, the casts change nothing at compile time or at run time, and they are pure noise. I still need to confirm those return types in DataGroup before dropping the casts. If IntegerFromString returned Integer or long, removing (int) would mean unboxing or a compile error. The sibling class VueLogiqueListeIntervenant1NewSelectionCriteria already passes DataGroup.IntegerFromString straight to setNdoss without a cast. That strongly suggests the return type already fits.

I'm removing the casts and not adding typed wrappers or changing the helper signatures. The goal is only readability and quieter warnings. Touching DataGroup would spread into every subclass and could change overload resolution. I'll keep each try/catch at two lines per field so the comments above the method stay accurate. I'll also leave the setter order alone, with the identifier recomputed last.

Nothing about the edge cases should change. A short or null array still throws inside each try, so that field is reset. The int catch blocks still call setX(0) and then setXPresent(false), in that order. That order matters because setting 0 marks the field present. Null still goes to the String setters, and that clears their presence flags. The same cleanup applies in the related buffers and selection criteria. There the (String) casts around StringToString, DateToString and IntegerToString in values() and keys() also go away, along with (java.util.Date) around DateFromString and (int) 0 in reset() and field initialisers. I'll leave the casts on null literals such as setIdetb((String) null) wherever they might resolve an overload.

A test should cover a few parse cases on a full valid array: every field should come out with the right value and be marked present. With a short array, the missing String fields should be null and absent, and the missing int fields should be 0 with the presence flag false. With non-numeric text in values[5], only ndoss1 should be affected. The identifier should still reflect the presence flags afterwards. The values() output of the sibling classes should match what it produced before for the same inputs.